On the test result screen, two things misbehave. First, a count of exactly 999945 falls outside every formatting branch, so it is not abbreviated like its neighbours. Second, when loading a further page of results fails, the page counter stays advanced, so the next pull-up skips a page and those results never load. Both should behave consistently.

The count formatter handles ranges in an if/else chain. The "K" branch covers index in 995..999944, which is inclusive, and the "M" branch tests index > 999945. So 999945 matches neither branch, and result keeps whatever it was set to before. Changing the bound to >= 999945 closes that gap with no overlap, because the "K" range stops at 999944. A test should check 999944 as "K", 999945 as "M", and probably 995 at the lower edge.

For paging, the two list-loading calls bump pageIndex before requesting, probably in the load-more path. On success they call onFinish with the result size. On error they go through ResponseHandler.handle and onFinish(refreshLayout, false), but they never undo the increment. I'll decrement pageIndex at the start of both error consumers, guarded by pageIndex > 1 so a failed first load or refresh can't push it below the first page. I still need to confirm that refresh resets pageIndex to 1 and that only load-more increments it. A test should make a load-more request fail and then assert that the retry asks for the same page.